The test helper that simulates a right click on a placed block only approximates the game's handling. It posts the interaction event itself and then calls the block's use directly. Tests should exercise the real interaction path the game uses, so GUI-opening blocks get checked as players actually trigger them.

Right now `click` in `ModTest` places the block and builds a `PlayerInteractEvent.RightClickBlock` for the main hand. It posts that event on `NeoForge.EVENT_BUS`, and if the event is not cancelled it calls `useWithoutItem` on the block state. That is a hand-written copy of part of the server's interaction logic. It can drift from what the game really does, for example in ordering, item-use handling, or other checks the game applies. The comment claiming it works "as the game handles it" overstates this. I'd rather delegate to `player.gameMode.useItemOn` with an empty stack, main hand, and a hit result at the position. That runs the actual flow, event included, so the NeoForge imports and the comment can go.

The helper still returns `player.containerMenu` cast to `GUIMenu`, so callers don't change. The test harness presumably has to support `gameMode` on the player; that still needs a check. Tests should pin down that clicking each GUI block opens the matching menu. They should also confirm that rendering that screen actually draws something, not just that every texture it draws exists.